Three methods in the ExternalPrinter wrapper call the wrong function on the "extprint" system service. Setting line spacing changes the left indent. Searching for a mark prints a logo. Adding a string at an offset changes the print authorization level. Each wrapper should invoke the service function that matches its own purpose, so callers get the printer behavior they ask for.

Every method in ExternalPrinter uses the same pattern. It gets the "extprint" service object, looks up a method on cls by name and parameter types through reflection, and invokes it with the caller's arguments. In three places the name passed to getMethod does not fit the wrapper. The line-space wrapper looks up "setLeftIndent" with an int and passes it space. The wrapper that takes code and dis looks up "printLogo" with two ints. The wrapper that takes offset and string looks up "setPrintAuthLevel" with an int and a String. The parameter types line up in each case, so the lookup succeeds and the wrong operation runs without any error. This is probably a copy-and-paste slip.

The fix is to change the lookup names to "setLineSpace", "searchMark" and "addStringOffset". The parameter signatures and the invoke calls stay as they are. I should confirm these names exist with matching signatures on the service class. If one doesn't, getMethod throws NoSuchMethodException. That is only printed, which leaves method null, and the invoke call then fails with a NullPointerException. A test should mock the service and check that each wrapper reaches the intended method with the same arguments it was given.